The project's Java sources are full of casts the compiler no longer needs. Almost every findViewById call is wrapped in an explicit cast such as (EditText), (ImageView) or (Spinner), even though the method now infers the view type from the variable it is assigned to. The phone-number preference also casts map lookups and a toString() result to String. The IDE flags these as redundant, and the noise hides the real logic. Please remove the unnecessary casts across the activities without changing how any screen behaves.

In ServiceActivity every view lookup is written the old way: the result of findViewById is cast to the concrete widget type before it is assigned. That covers the content layout in onCreate, the title, description, tags and price fields, the fixedPrice switch, the image, video and doc previews, the category and subcategory spinners, the part1, part2 and part3 layouts with the scroll view in onContinue1 and onContinue2, the source assignments in onImage1, onImage2, onVideo0 and onDoc1, and the field reads inside the background thread of onContinue3. Each cast repeats the declared type of the variable on the left, so it adds nothing.

This is possible because findViewById is generic in the framework and support library we build against. When the result is assigned to an EditText, T is inferred as EditText and the compiler inserts the checkcast itself. Runtime behaviour therefore stays the same: a wrong id still fails at the assignment with a ClassCastException, just as the explicit cast would. I keep the declared types of the variables exactly as they are, because inference needs them. I don't switch to var or to a View-typed helper, since either one would lose the type information the calls depend on.

Some spots need a closer look. The doc-swap line assigns to the source field with a conditional id, findViewById(source == findViewById(R.id.doc0) ? R.id.doc1 : R.id.doc0). The outer call still infers ImageView from the field. The inner call sits in a reference comparison, and there the inferred type doesn't matter. Reassigning et and iv to different views keeps working, because each reassignment infers from the variable's declared type. The final locals captured by anonymous listeners, spinner and subCategory, stay final. I leave every other statement in these methods alone, including the try/catch blocks, the TextWatchers and the PDF rendering.

I apply the same cleanup to the other activities. SellerActivity has the language, level, category, subcategory and skill spinners and the skillName field. ContactPickerActivity has the list, sync_anim, privateHint and searchInput. In XMPPEnterPhonenumberPref the calls go through ad.findViewById and view.findViewById, which are generic as well. Not every cast can go. In ContactPickerActivity the (ListView)parent passed to onListItemClick narrows an AdapterView parameter, nothing infers that, so it stays.

XMPPEnterPhonenumberPref is the only place with non-view casts. (String) obj.toString() is plainly redundant. Dropping the casts on XMPPPhonenumber.name2country.get and country2phone.get only compiles if those maps are declared with String values. That probably means their declarations need typing too, and I still have to check them before relying on it. If they are raw maps, removing the casts causes a compile error, not a silent change. The values put into them also have to really be Strings, or a ClassCastException shows up at the assignment, just as it does with the cast today.

Since nothing should change at runtime, the main test is a clean build with the redundant-cast warnings gone and no new unchecked warnings. I also want a quick pass through each affected screen. In the service editor, an existing service should load with its title, tags, price, fixed-price switch, media previews and category, and the three continue steps should still advance. The seller spinners should still populate and cascade. The contact picker should still list and filter. The phone-number dialog should still preselect the country matching the stored prefix.